On the accident-photo screen, a failed photo upload leaves the progress wait open with no message, so the user is stuck with no idea what went wrong. After a failed submit, trying again sends every photo more than once, so the stored accident ends up with duplicate images. Also, a photo that cannot be written to storage breaks the screen instead of leaving it usable. Uploads should report failure and close the wait. A retry should send each photo exactly once. An unsavable photo should leave the screen open with its preview.

In saveBitmap2file, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. Execution goes on to bmp.compress with a null stream, which probably throws instead of returning "". The javadoc already says uploadFile skips "" paths, so returning "" straight from the catch is the natural fix. The same method in KckpCarinfoActivity has the same gap and needs the same one-line return and comment update. A test should point external storage at a path that cannot hold files, take a photo, and check that the preview is still shown.

The upload callback only looks at the outer "success". If it is false, nothing happens: the progress dialog stays up and the user gets no word. The inner responseData also carries its own "success", and today it is never checked, so a rejected upload is treated as done. I'll read the map first and require both flags. Otherwise I'll dismiss the dialog, null it, and toast "图片上传失败！". submitPositon stays where it is, so the next submit picks up from that file. The short-circuit on success also keeps a missing map from being touched when the outer flag is false.

The duplicate images come from the submit callback. It resets submitPositon to 0 on success and failure alike, but it leaves the list of uploaded addresses alone. A retry re-uploads from the first file and appends again, so imglist grows with each attempt. Clearing that list alongside the position reset fixes it. The test should stop the backend so the upload fails, then check the toast and that the dialog is closed. It should then make the submit itself fail once, succeed on a third try, and assert that the stored accident's imglist holds exactly one entry for the single photo.